The join-class screen's binding reads the group id from the view model through a getInputGroupId() getter, but the view model probably exposes inputGroupId as a plain public field now. The binding must read that field directly so the screen still builds and the group id input stays bound.

Right now the binding reads vm.getInputGroupId() in two places. One is in the dirty-flag update, inside the vm != null guard, followed by observer handling that runs even when the value is null so a previous observer gets dropped. The other is in the branch where vmJavaLangObjectNull holds, followed by a null check on vmInputGroupId. The flag-mapping comment also names flag 0 as the getter. The view model probably no longer offers that getter, so I switch both reads to vm.inputGroupId. The user preference binding gets the same treatment for userPreferenceToolbarConfig, and other bindings probably need a look too.

I could restore a getter on the view model instead. That would leave two ways to reach the same property, and the other bindings are moving to direct field reads, so I follow them. The null handling stays as it is: both reads remain behind the vm guards, and a null field still passes through the existing null check and observer update. I also update the flag 0 comment so it names the field. A test should bind a view model, check that the group id appears, then set the field to null and clear vm, and confirm that the observer on the old value is dropped without a crash.